When the class schedule JSON cannot be written to the cache file, publishing still goes ahead with the file's path as though the write worked. The output stream is also never closed. A failed write should make publish report its existing empty-content toast, and the stream should always be released.

Right now writeHtmlToFile opens a DataOutputStream on CacheDirs.getJsonFile(), writes the platform-default bytes, and flushes. If anything throws, it prints the stack trace and still returns jsonFile.getAbsolutePath(). So a failed or partial write looks like success, and the caller probably uploads a stale or truncated file. On the success path the stream is never closed, so the file descriptor leaks and the data may not be fully committed.

I'll declare the stream outside the try block. The catch will return null. The caller already treats null as "nothing to publish" and shows a toast, so no caller changes are needed, only the comment there. A finally block closes the stream and swallows any exception from close. I also close it explicitly after flush, so an error on close counts as a write failure and makes the method return null. The second close in finally should do nothing. A test should check that an unwritable file gives null and that a normal write returns the path with the full content on disk.